The edit-destination screen in ride preview still binds its views through the old generated binding class in the feature module's databinding package. Other screens are moving to the shared binding packages. This screen should bind the same way so it stays consistent and keeps compiling once the old class is gone.

TorvaVexEditDestinationScreen declares its viewBinding through viewBound with the bind reference of ScreenRidePreviewEditDestinationBinding. That class is imported from the home feature's own databinding package. The surrounding screens are switching to binding classes in shared packages: the article, rating, redeem, ride history, ticket and referral screens move to app.ui.binding3, and TorvaVexLineScreen moves to app.ui.binding2. This screen is one of them. I'll point its import and viewBound reference at TorvaVexEditDestinationsBinding in app.ui.binding2. Because it goes through viewBound and the ::bind reference, no call sites in the fragment need to change.

The new class probably has to expose the same view properties the fragment reads through viewBinding, so I still need to check the member names against its layout. I also want to confirm it binds the layout this screen inflates. A test should inflate the screen and confirm that binding succeeds and the destinations list renders.